The logout bottomsheet flow carries its input as phone-confirm properties, even though the extras key is "passport-logout-properties". Logout should have its own properties type, so the flow no longer depends on an unrelated phone-confirmation type and the missing-extras error names the right type.

At the moment LogoutTokenContinuation takes a PhoneConfirmProperties next to its LogoutBottomsheetViewModel. The view model's properties field, the Delete and Logout bottomsheet states and LogoutActivityArgsChecker all use the same type. The args checker even reads the "passport-logout-properties" extra as PhoneConfirmProperties, and its "Bundle has no …" message names that type. This is a type mix-up. The logout screen borrowed another feature's properties class, so any change to phone-confirm properties would leak into logout. I could keep the shared type and just rename fields, but that leaves the coupling in place. Switching every site to LogoutProperties fixes it.

The swap has to happen in every file together. The continuation, the view model field, both states, the args checker and whatever builds the intent extras (probably in a file I still need to check) all need it, or a cast will fail at runtime. The exception text now comes from LogoutProperties.class.getSimpleName(). A test should put a LogoutProperties under that key and check that it is accepted, and that an empty bundle throws with the new message.